CheckPayPwdDialog no longer compiles against the reworked in-app security keyboard and entity packages. It still calls keyboard methods and a listener type that no longer exist, and it imports ControlInfo from a package it has moved out of. The password dialog needs to build again and keep using the in-app keyboard for password entry.

Right now CheckPayPwdDialog imports ControlInfo from com.selroza.paymentcode.entity. It sets up CPSecurityKeyBoard with attachTo(this) and bindInput(pwdInput, KeyboardKind.Type.PASSWORD), and passes a CPSecurityKeyBoard.OnKeyBordFinishListener to setOnKeyBordFinishLisener. The rewritten keyboard offers init(Dialog), registerEdit(EditText, KeyboardKind.Type) and an OnKeyBoardFinishListener interface. The misspelled setter name setOnKeyBordFinishLisener stays as it is. So I am adapting this call site rather than putting old-name aliases back on the keyboard. CreditCardHalfDialog, SmsCodeHalfDialog and JDPCertNumInput are moving to the same names, and one API is easier to maintain than two. ControlInfo moves to com.selroza.bindcard.entity in the same way PaySetInfo did, so only the import changes.

The behaviour I need to keep is the onFinish body. It still goes through the button's click, so closing the keyboard submits the password as it did before. The password edit still uses the PASSWORD key set. Other imports, such as PaymentCodeRequest from the request package, look consistent already. A quick check should confirm that the dialog compiles. It should also confirm that tapping the password field shows the keyboard and that pressing finish hides it and triggers the submit.